Cart price requests are built from bare integer auth types such as 0, 1, 2 and 3. Callers in several fragments pass these with only comments to explain them, and the voucher screen even calls its value a boolean-like flag. The wanted outcome is that each call site states which auth mode it means, so readers and maintainers cannot misread or mistype the values.

In the voucher fragment I compute `isAuthRequest` as 1 when `MobileShopSession.isRegisteredAndAuthenticated(context)` is true, otherwise 0. I pass it straight to `CartPriceRequest.getInstance`. The comment calls it an int flag for "registered and authenticated". That hides the fact that the same parameter takes other modes elsewhere: 2 for anonymous, 3 after login, and -1 for a product with local errors that does not need authentication. The caller is choosing between auth modes, not setting a yes/no.

I refer to the named auth-type constants on `CartPriceRequest` (`AUTH_REQUIRED`, `AUTH_OPTIONAL`) instead of literals. I rename the local to `authType` and reword the comment to match. The product, summary and purchase-login fragments get the same treatment. The values must stay numerically identical, 1 and 0 here, so the request itself does not change. A test should check that an authenticated registered session still sends 1 and any other session still sends 0.